The storage layer and its callers disagree on names. Several screens and helpers refer to the key-value stores and the used-time lookup by names that the storage object does not provide. The project needs to build again, and the daily time-allowance logic (total, remaining and recorded use) must keep reading and writing exactly the same stored keys.

In this utility object, getTotalTime adds RECOMMEND_TIME to REWARD_TIME_OF_ plus the date, both read from AppStorage.securityKv. hasRemainingTime and recordUsedTime get the day's usage from AppStorage.getUsedTimeOf. The rest of the code uses a mix of other names for the same stores, such as the security store, the settings MMKV and the main MMKV. I will add thin aliases on AppStorage rather than rename its existing members. Each alias is a getter or a function that returns securityKv, settingsStorage, mainStorage, useServerInfo or lineInfo, or delegates to getUsedTimeOf. Callers can then move over file by file without a large rename. In this file I switch to kvStore and getUsedTime. Both resolve to the same objects, so behaviour should not change. kvStore is a get() property, so it is evaluated on each access. That is fine as long as securityKv is one stable instance, which I still need to confirm.

Other callers need the same update: the member info callback, the click listener and the system config observer. HomeActivity's hideModeMenu and ClickListener names also still need a look. Tests should pin down the current behaviour. getTotalTime returns the sum of the two stored longs. hasRemainingTime is true only when the total minus the used time is strictly above zero. recordUsedTime writes nothing when the total is at or below the used time. Otherwise it writes USED_TIME_OF plus the date, with no underscore, and sets LOCAL_END_TIME to the current epoch seconds plus the difference.